Two different click-listener classes are both named BackClickListener, one in the clicks package and one in the se package. Neither one is a back handler. Both dispatch on an integer to unrelated actions. In the settings screens, the number-format and currency cards end up wired to a class called "Back", which misleads anyone reading or changing them. The classes need names that match what they actually do.

In InvoiceSettingFragment, noFormatCardView is wired to clicks.BackClickListener with type 3. In MainSettingFragment, currencyCardView uses the same class with type 4. The class is a generic listener where the int picks the action, so the name "Back" says nothing true about either use. A separate se.BackClickListener has the same name and serves the report, client-list and stamp screens. That makes imports easy to confuse. I'll rename the clicks one to NumberFormatOrCurrencyClickListener, since those are its two call sites here. The se one is broader, so SharedClickListener is the more honest name for it.

This is a pure rename. Constructor argument order and the integer codes stay exactly as they are, because, as the comment in MainSettingFragment says, each card's number must stay matched to its action. Splitting the class into one listener per action would be cleaner, but it risks changing behaviour, so I'm not doing it here. Every import and constructor call, in both Java and Kotlin files, has to be updated, and other callers probably still need a look. A test should confirm that each card still triggers the same action as before.